The BadgeAnimator initializer carries needless ceremony. It assigns temporary locals with explicit nullable types only to use them once, both when building the fragment array and when resetting the badge at animation end. Tidy this into idiomatic Kotlin without changing behaviour, so the class reads more clearly.

Right now the init block calls getFragments(badgeBitmap, center) and stores the result in a local typed Array<Array<BitmapFragment>>?. It then assigns mFragments from that local, falling back to emptyArray() when it is null. The onAnimationEnd override does the same kind of thing. It pulls mWeakBadge.get() into a local named badge typed QBadgeView? and calls reset() through a safe call. That local also shadows the constructor parameter badge, which makes the code harder to read. Neither temporary is reused, so both can collapse into single expressions: the elvis directly on the getFragments call, and a safe call chained straight off mWeakBadge.get().

This is purely a readability cleanup. The weak reference is still dereferenced exactly once at animation end, so a collected badge is still skipped. A null fragment result still yields an empty array. Nothing else has to change. The existing behaviour worth keeping covered is that a null getFragments result leaves mFragments empty and that ending the animation calls reset on a live badge.